The interstitial SCAR ad class compiles against unclear, short-named types: imports from packages like query, scarad and u4, plus fully qualified single-letter classes such as d_2 and b_2 standing in for the error reporter and error factory. The base loader and the other ad loaders are moving to the real Google Mobile Ads and Unity SCAR adapter types, and this class has to follow so the project builds consistently. The not-loaded error path and the early callback registration before loading must keep working exactly as they do now.

ScarInterstitialAd extends ScarAdLoader. Its constructor takes a QuerySignals, a ScarAdMetadata from scarad, an error reporter typed as com.unity3d.scar.adapter.common.d_2, and a handler. It builds a gms InterstitialAd and sets the ad unit id from config. startRequest takes an AdRequest and a ScarAdListener from u4 and scarad. show() calls interstitialAd.show() when the ad is loaded. Otherwise it builds an error with b_2.a(config) and passes it to errorReporter.handleError. ScarAdLoader is changing its constructor to QueryInfo and IAdsErrorHandler and its abstract startRequest to (AdRequest, IScarLoadListener). This subclass won't compile until it matches those signatures.

So I swap the imports for com.google.android.gms.ads.AdListener, AdRequest and query.QueryInfo, and for the adapter's GMAAdsError, IAdsErrorHandler, IScarLoadListener and ScarAdMetadata. Then I retype the constructor and the startRequest override. In the other loaders, b_2.a(config) maps to GMAAdsError.AdNotLoadedError(config), and the base loader maps b_2.b to QueryNotFoundError. I use AdNotLoadedError here too, so the error still means "ad not loaded". I could have kept the fully qualified short names and changed only the parameters. That would leave this file the odd one out, and the superclass types have to match anyway. The body of startRequest, including the comment about storing the callback before loadAd, stays as it is. The listenerHolder logic doesn't change.

Some things still need a look. AdListenerHolder and the handler probably need the same retyping. I should also check that config.getAdUnitId() exists on the new ScarAdMetadata. A test should cover two things: show() on an ad that isn't loaded reports the ad-not-loaded error built from config, and a load that completes immediately still reaches the IScarLoadListener passed in.